The screen injectors wrap their view-model provider in a lazy handle through the opaquely named helper `q9.a_2.a`. Nobody reading these injectors can tell what that call guarantees. The injectors should use a clear, standard lazy wrapper so the memoizing behaviour is obvious and consistent across screens.

Right now `inject` in PinsDistributionScreenInjector builds `arg.viewModelFactory` by passing the `viewModelFactory` provider through `q9.a_2.a`. The intent is probably to turn a provider into a lazy that resolves once. But the name says nothing about that, so anyone auditing scoping or instance reuse has to dig into the helper. Dagger already ships `DoubleCheck.lazy`, which wraps a provider in a thread-safe, memoized lazy. Using it makes the contract explicit. I'm not writing a local wrapper, since that would just be another unclear indirection.

The same pattern appears in many sibling injectors, so they should all switch together. A couple of them also build a `DelegatingProvider` instead of `ViewModelFactory`, and they should move to `ViewModelFactory` to match. The imports for `DoubleCheck` and `injection.AppComponent` have to be added, and I still need to check that `AppComponent` resolves from its new package. A test should pin down that the injected factory returns the same instance across repeated calls, and that each injection gets its own factory.